With "resolve destination" on and a name mapped in the DNS hosts setting, a connection to that name through a SOCKS profile should reach the mapped address. The upstream server cannot resolve the name itself, so the engine has to pass it the address from the hosts entry instead. This behaviour needs to work and to be covered by a test.

The service config tests already start the service against a LocalSocksProfile. They check things like a chain profile carrying a connection through both hops in order. Nothing yet exercises DataStore.resolveDestination together with DataStore.dnsHosts. That is the case where the core should look the destination up before handing it on. Here the lookup should come from the hosts entry, so the SOCKS upstream receives an IP rather than a name it has no way to resolve. I'm not certain the generated config sends the hosts-resolved address in that case. The config builder's handling of resolveDestination still needs a look and may need fixing alongside this test.

The test maps "myhost.test" to 127.0.0.1 and turns on resolveDestination. It starts the service and waits until the state is Connected. It then fetches from the local web server through the mixed port as an HTTP proxy, using the made-up name, and expects "hello". Using a made-up name is the point. Without resolution the upstream gets the bare name and the request fails, so a pass shows that the hosts mapping actually reached the upstream.